In the first game screen, a left challenge's sound is paused when the app goes to the background and resumes when the app returns, which is correct. But after the challenge has ended, backgrounding and returning again restarts the challenge sound. That should not happen: the sound should resume only for a challenge that is still in progress.

In GamePlayOne, the resume path checks isPauseSound and, if it is set, calls mediaPlayerChallenge.start(). The flag is probably set when the activity pauses while the challenge sound is playing. Nothing clears it after the sound restarts, so it stays true. Later, once the challenge has finished and the player has stopped, any pause/resume cycle restarts the challenge sound. The smallest fix is to clear isPauseSound right after restarting the player. The flag then means "resume once" and not "was paused at some point". I could also check elsewhere whether the challenge is still active, but clearing the flag matches what the flag is for and touches only one line.

For the test, I'll drive the controller with update(9000) to begin the challenge, then go through pause/stop. I'll check that mediaPlayerChallenge is silent while in the background and playing after restart/resume. Then I'll advance again so the challenge ends, cycle the lifecycle once more, and check that the player stays silent. The mocked media duration of 500 is probably too short: the sound could end on its own during these steps and hide the bug. So I'll make the mocked clips 60000 long.